The section list code refers to the Compose modifier type through the opaque name `g`, with its empty instance reached as `g.a_2.R`. That makes the spacer call between items hard to read. It should use the readable Compose name `Modifier`, matching the other composable files, with behaviour unchanged.

In SectionContent, the loop over sections puts a spacer before every item except the first, guarded by `index > 0`. It builds that spacer with `l1_2.a(i1_2.e(g.a_2.R, 24), composerImpl)`. The `g` import and its `a_2.R` member are the modifier type and its empty companion instance, but nothing in the name says so. Other files in the same sweep are switching the same references to `Modifier` and `Modifier.Companion`, and `d1_2` and `C_2` to row and column measure policy names. I want this file to match them.

The fix is to swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` to `i1_2.e`. I leave `l1_2`, `i1_2`, the 24 size and the replace-group key 1064960550 alone, because renaming those is separate work. The spacer is still skipped for the first item. Every file that still uses `g` has to move over at the same time, so I still need to check for any left behind. A test should check that the first section has no spacer before it, that each later section has exactly one, and that everything compiles.